When an admin signs in to a cloud company on a device, that company's clients stored in the cloud should show up in the device's local database. Today nothing in the cloud session tests checks this. A session could open while the device holds none of the company's existing borrowers, and no test would fail. I want a test proving that signing in restores the company's data: a borrower already kept in the cloud under that company appears locally once the session is open. Without it, a regression in restore-on-login could slip through unnoticed.

The test class has a `signedIn` helper. It builds `MainActivity`, registers a cloud tenant through `TenantRepository.registerTenant` inside `runBlocking`, then types the admin's email and password on the "Iniciar Sesión" screen. It throws away the tenant the registration returns, and it offers no hook between registration and login. That is a problem for the scenario I need. To prove sign-in pulls cloud data down, the cloud has to hold a borrower for that exact tenant before the login happens. The tenant id only exists once registration has run.

I'll keep the result of `registerTenant` and add an optional `beforeSignIn` parameter that receives `tenant.id`. It runs right after registration and before the login screen is driven. Its default is a no-op, so the existing tests that call `signedIn(company, email)` keep working unchanged. I considered writing the document after sign-in and triggering a sync by hand. I rejected that because it would test a manual sync, not the restore that opening a session should do.

In the new test, the callback writes a document into Firestore at tenants/{tenantId}/borrowers/b-{tenantId}. The fields mirror the borrower shape: id, tenantId, names, documentId, phone, address, isBlacklisted, timestamps, and syncStatus "synced". The write is awaited with the coroutine `await` from kotlinx.coroutines.tasks, and this needs imports for `FirebaseFirestore` and `await`. Keying the document id on the tenant id keeps it from colliding with data left by other tests that share the same backend. After sign-in, I can't reuse the tenant id from inside the lambda directly. So I look it up through `userDao().getUserByEmail`, then check that `borrowerDao().getBorrowerByIdSync("b-$tenantId")` has firstName "Nube".

What the test pins down is this: a borrower that exists only in the cloud before login is present in Room after the session opens, tied to the right tenant. One thing still needs a look. The assertion runs immediately after `signedIn` returns, which probably only waits for the UI after login. If the restore runs asynchronously, the test may need to wait for it. I also need to confirm that the test environment's Firestore instance is the same one the app's restore path reads from.